The dashboard digital settings screen, like the other face config screens, casts the style list to ArrayList before passing it to the item picker. That only works if the catalog happens to store ArrayLists. Otherwise it throws a ClassCastException. The list's declared type should guarantee it can be passed as a Serializable extra, with no unchecked cast.

Right now the picker launch builds a new DashboardStyleCatalog and reads styleElements.get(type). It casts the result to ArrayList<StyleElement> so that Intent.putExtra resolves to the Serializable overload. The cast exists because the catalog map's value type is only known as a list. If the catalog type declares ArrayList values, the compiler enforces this, the cast is redundant and the java.util.ArrayList import goes unused. The catalog type change probably lives in the shared catalog class, and I still need to confirm its declaration before relying on it.

The same cast appears in the other face config activities, so I drop it everywhere together. Several of those files keep comments that explain the cast. They need a look, because they would no longer describe the code. get(type) can still return null when the key is absent. This file has no containsKey guard near the call, so that behaviour stays as it is. A test should confirm that the picker receives the list under the "options" extra for each type.